The admin-org change test for other structures only checks the rejections: an org cannot be moved under itself or a descendant, and the root cannot be moved anywhere. It never checks that a valid change actually moves the org. A change confirmed in the edit form should show up in the structure list's tree under the new parent, and a test should prove that it does.

Right now the test picks org 7002 and opens the change through the list's tbledit modify item. It then tries to make 7002 its own parent and asserts the tip "不能选择本组织或下级组织作为上级", with parentothorg.id still 7001. After that it goes on to the root case. What happens after a legal change is confirmed is never exercised. A change that saves but does not reach the list tree, or reaches it with the wrong parent, would pass without notice. The related tests I am extending elsewhere likewise check persisted or reopened state, such as tree parents and struct long numbers, rather than only messages.

So after the rejected attempt I set parentothorg to 7003, run the confirmchange operation, and read the result from the list form haos_othadminorglist. Its treeview control should now give node 7002 the parent id "7003". I check the list's tree rather than the data entity because the tree is what the user sees, and it proves the refresh reached the parent view. That needs a TreeView import. The test name should now say that a change moves the org. The root-move part stays as it is and follows after. The confirm and tree-refresh path itself may still need a look if the assertion fails.